Outgoing packets in this class are still built through the old packet factory, which takes a definition constant plus an odd trailing integer argument, and some calls pass the connection's `connection` field rather than its `randomPublic` field. Other senders, such as the drag-drop and logout packets, are moving to a single pooled-node entry point keyed by script opcode. The error-report callbacks and the name-message sender should use that same construction path, so that all outgoing packets are created one way and the old factory can eventually be retired.

Each callback method here (process, execute, perform, run) builds the same packet. It asks the packet factory for PACKET_TYPE_A, passing the client's connection.connection and a different throwaway integer each time. It then reserves a size slot, writes the tier byte and payload, and patches in the size. sendNameMessage does the same with PACKET_TYPE_B on the active panel's StreamLoader. The trailing integers have no meaning I can rely on, and the other call sites now go through PooledNode.createForDefinition with a ScriptOpcode2 constant and the randomPublic field, so this class is out of step with them.

I'll replace the factory call in all five places with PooledNode.createForDefinition, keeping the rest of each method as it is. The callbacks get ScriptOpcode2.opcode118 and client.connection.randomPublic. sendNameMessage gets ScriptOpcode2.opcode57 and streamLoader.randomPublic. I'm deliberately not folding the four near-identical callback bodies into a shared helper in the same step. That would mix a behavioural refactor into what should be a mechanical migration. The pooled node must still come back with a buffer positioned so that the existing size-slot arithmetic works, and I need to confirm createForDefinition resets the position the way the factory did.

The point that needs most care is the opcode mapping. I need to check that opcode118 really carries the same id and size type as PACKET_TYPE_A, and opcode57 the same as PACKET_TYPE_B. The switch from .connection to .randomPublic also needs a look, to be sure it is the cipher the new method expects. A test should capture the exact bytes each method writes, opcode first and then the filled-in size, and compare them against the bytes the old path wrote. It should include the name-message case where the message is cut to 30 characters.